When the app update download fails partway, for example because of a write or network error while saving, the progress dialog never closes and the user gets no message. A failed download should close the dialog and show "下载失败". Separately, the location permission result should always be checked, so the "未开启定位权限" hint appears whenever location access is denied.

In the download callback, onResponse calls saveFile on the OkHttp worker thread. saveFile calls downloadDialog.dismiss() only after the read loop finishes, inside the try. If FileNotFoundException or IOException is thrown, the dismiss is skipped and the dialog stays up. The file field is probably still set to the target path, so callers cannot tell the download failed. I am moving the dismiss into onResponse, wrapped in runOnUiThread, so it runs on the UI thread in every case. Both catch blocks will set file to null. The UI runnable can then show "下载失败" when file is null. On non-200 responses I also close response.body(), which currently stays open. A test should force saveFile to throw and check that the dialog closes, the toast appears and file is null. A 200 response that saves cleanly should close the dialog with no toast.

In onRequestPermissionsResult, the ACCESS_FINE_LOCATION check is an else-if. It is skipped whenever the preceding condition matches, so that branch probably swallows some location results. Making it a separate if means it is always evaluated.